The GUI tests each carry their own copy of the mouse-drag and click code driven by java.awt.Robot, and the copies differ in step counts and waits. Dragging and clicking should behave the same in every test and be maintained in one place.

In ImportTest the drag from the library to the view is written inline. It creates a Robot, presses the left button at `from`, moves in 20 steps with 50 ms pauses, releases, and then sleeps 2000 ms. PanoramaTest has a near copy with no wait after the release. ImageTest drags in 30 steps of 30 ms and sleeps 2500 ms. Viewer3DTest, PanoramaTest and ImageTest also each have their own `click(Component)`, with 500 or 700 ms pauses. I move both gestures into `ProgramRun`, next to `find`, as `drag(from, to)` and `click(component)`, so every test calls the same code.

Callers pass screen points that are already converted. ImageTest translates its offsets before the call instead of folding them into the interpolation. The helper's wait after the release must still cover what ImportTest relied on with its 2000 ms sleep, so that the drop has finished before the method returns. The import children should still log the same results after the drag as they do now.